When a suite in one test folder references a unit-test context that lives in another test folder, the suite's JUnit report does not list the unit test cases of that context. They appear correctly when the context is run on its own. CI that reads the suite JUnit report should see each unit test case, for example "Unit Test: Test Case: TC1 for program: PGM1", wherever its context lives.

A suite under T1/Suites can point at a context through a relative path such as ../../T2/Scenarios/u.context. The context holds a Unittest element whose testscenariopath, PGM1_test.testscenario, is relative to the context's own folder. The suite run itself exits 0, but s.suite.junit.xml in T1/Output lacks the per-test-case entries. The likely cause is that when the suite builds its JUnit report, it resolves the test scenario, or the unit test results, against the suite's test folder or output directory instead of the context's folder, T2. So TC1 is never found. The existing single-context test, where T1/Output/u.junit.xml contains TC1, shows the per-context path works. I need to find where the suite report gathers unit test results and make it resolve relative to each context's location, rather than special-casing a cross-folder lookup.

The test pins this down. It writes the scenario and context in T2/Scenarios, with the load library set through unittest.loadlibraries and the TTTRUNNR dataset stub, and the suite in T1/Suites. It runs the suite with -r pointing at the root and expects exit code 0. It then asserts that the suite JUnit file contains the testcase element named "Unit Test: Test Case: TC1 for program: PGM1". The suite report stays in T1/Output, under the suite's test folder.